The building-name autocomplete test in BuildingInfoTest breaks whenever the backend holds more buildings matching "orch" than it expects, for example listings seeded by other features. The test should check that every suggestion matches the typed text and that the known Orchard buildings appear, instead of relying on an exact count and order.

Right now the test types "orch" and waits until the name field's adapter reports exactly 3 suggestions. It then asserts that item 0 is "Orchard Vista". Both assumptions depend on exactly what the shared backend holds. Once other areas seed rows, co-broking for one, the count may not be 3, so the wait in until never succeeds. The order is not guaranteed either. I could delete the extra rows in setup, the way PropertyCloudTest now prunes propertycloud ids above 30. But the thing worth testing here is the filtering behaviour, not how many rows a fixture happens to hold.

So I'll wait for any non-empty adapter and collect every item as a string. For each one I'll assert that its lowercase form contains "orch", then require that the list contains "Orchard Vista", "Orchard Grove Suites" and "Orchard Shoppes". This needs the ArrayList, List and Arrays imports. Later steps type "Orchard Vista" explicitly, so they do not depend on position.